Sharing an image from the large-image-with-text view can misbehave when the picture was already saved: the save step reports this case with an empty path, yet the screen still tries to build a share intent from it. In that case sharing should be skipped, the same as when nothing was written.

Right now onShareClick calls ImageUtility.saveBitmapToSDCard, even when bitmap is null, and starts the share only if the returned path is not null. The comment already says a null path means nothing was written. But an empty string, which probably signals that the file already exists, passes the null check. Then new File("") and Uri.fromFile produce a share intent pointing at no real file. I want to check the save helper to confirm that an empty return really means "already exists" and not something else.

The smallest fix is to test the result with TextUtils.isEmpty, so null and empty are handled alike. I'll update the comment to record both meanings. TextUtils may need importing if the file doesn't already use it. A test should check that no share intent starts for a null path or an empty path, and that one still starts for a real path.